The view callback that presenters invoke once feed data arrives is named hideLoading. Yet the activities use it to build the adapter, header and footer and refresh the list, not to hide a spinner. It should be renamed to say that content is being shown, so readers aren't misled.

In FeedTagListActivity, hideLoading is the first-data hook. On the first call it lazily creates tagHelper from the presenter's getTagInfo and getNoneTagImgUrl, then creates tagAdapter. After that it calls notifyDataSetChanged. setState drops footer state until that first call, because tagCallback is still null. The name describes a loading spinner that this method never touches. The same pattern holds in FeedDetailActivity and MySlideImageActivity, so the name misleads across the codebase. The one line of behaviour it implies is not what it does.

I am renaming rather than adding a new method beside the old one. That way each presenter's View interface (FeedTagPresenter, FeedDetailPresenter, SlideImagePresenter) keeps a single callback, and their call sites change together. The comments that mention hideLoading, including the setState note and the "later calls do not rebuild" note, need updating too. It is a pure rename, so behaviour stays the same. Probably the best check is that everything compiles and that no hideLoading override is left that could clash with a base class method of the same name.